Reading a card whose serial (the second half of the card number) or whose source field has its top bit set, i.e. above 0x7FFFFFFF, fails. These 32-bit hex fields overflow int parsing. Such cards should read correctly and show the full unsigned decimal number.

Right now the card number is built from revStr.substring(24,32) plus the decimal form of the 8 hex digits at 32–40, left-padded to 8 with StringUtil.addLeftZero. That decimal comes from Integer.parseInt(..., 16). The card source comes the same way from the first eight hex digits. Integer.parseInt with radix 16 throws NumberFormatException for anything above 7FFFFFFF, so a card with serial 0x90000000 can't be read at all. The existing comment already warns about this int overflow limit. I switch both spots to Long.parseLong, which covers the whole unsigned 32-bit range and gives the same text for small values. I'd rather not use a signed cast trick that could print negatives.

Once the value goes past 8 decimal digits, the padded serial is longer than 8 characters. addLeftZero probably leaves longer strings as they are, which is worth checking. A test should tap a simulated card with prefix "15001234" and serial 0x90000000 and expect the number "150012342415919104".